CheckInRequest stops compiling once RemoteSource exposes its remote calls as ordinary Kotlin functions instead of Java-style getters. Loading the wallet detail and the check-in list still needs to work, with the same behaviour on the check-in screen.

Right now getWalletDetail and getCheckInList in CheckInRequest read `RemoteSource.getInstance().walletDetail` and `.checkInList`. That is Kotlin's synthetic property syntax, and it only works while RemoteSource offers Java getters. RemoteSource is probably being moved to Kotlin with these declared as functions, and then the property form no longer resolves. I will call `getWalletDetail()` and `getCheckInList()` explicitly. I could instead declare them as `val`s on RemoteSource to keep the call sites as they are. But each access builds a new network Single, and a property would hide that request, so functions read more honestly.

The observers, their generic types and the disposableSet wiring stay the same. I still need to confirm that getCheckInList still returns DataResult<List<CheckInItemBean>>. GuideRequest changes MutableList to List for the category list, so the check-in return type may have shifted too. The same migration touches CoinStoreRequest, HomeMineRequest and GuideRequest. Testing is mostly a successful compile, plus checking that the check-in screen still loads coins and the list.